The rank list adapter loads book covers through Glide with calls written as single-letter methods (c, b, a). These are unreadable, and they only work against a library build that exposes those names. Cover loading should use Glide's normal public API, so the code is clear and builds against the standard library. Each row should still show the cover, with the ic_place placeholder while it loads.

In onBindViewHolder, rows of normalType take a TypeResultBean and load its getCoverUrl() into bookPostImage. Today this goes through Glide.c(...).b(...).a(new RequestOptions().a(R.drawable.ic_place)).a(...). From the argument types I read these as with, load, apply with a placeholder, and into. I can't be sure, though, because the letters are overloaded. The sub-category adapter calls .b with a RequestOptions and then .b with the URL, so a single letter means different things depending on the arguments. That ambiguity is exactly the problem. I'll write Glide.with(mContext).load(url).apply(new RequestOptions().placeholder(R.drawable.ic_place)).into(viewHolder.bookPostImage).

I'll keep only the placeholder here, because the current code sets only one drawable. I won't add an error drawable unless it's clearly wanted. The same short-name calls appear in the other adapters: Glide in the finished-book, sub-category and book-store adapters, and both Glide and the Banner methods in the main store adapter. Those should change together so the project builds against one API. A check should confirm that ranked rows still show the cover and show ic_place while loading.